The item merge screen is out of step with the inventory and character models it reads. The presenter still refers to item, storage and character properties by names and types those models no longer use, so the merge flow cannot build against them. The view model and the storage group data have the same mismatch. I want the merge feature working again on the current models, with the same behaviour: matching by HQ flag and masterpiece, summing stack quantities, and honouring the batching rules for merge requests. Merging is a core inventory action, so it should not stay broken.

The presenter builds merge groups for each destination storage. It looks up matching items through `filterStackableItems`, which loads the current character's items for the given storage type, or the other character's "bag". It pairs source stacks with target stacks that share the same HQ flag and quality, then sums stack counts into `MergeItemData`. It also dedupes merge items by id, batches requests, and later rebuilds a `BulkMergeRequest` from cached results. Every one of these steps reads model properties: `item.id`, `isHq`, `quality`, `stack.toInt()`, `toItemIdList`, `bagSlot`, `cid`. Those names no longer match the models.

The cause is a model-side rename. The item identifier is now `itemId`, and the HQ flag is `hq`. Quality is `masterpiece`, and the merge data target list is `toItemIDList`. The current character's identifier is `contentId`. `stack` is probably already an integer, so the `toInt()` calls should go and `sumOf` should work on it directly. I plan to keep the logic as it is and update only the property accesses. The comments still say "quality" to describe masterpiece matching, and that reads fine.

The less mechanical piece is `useBags`. It currently checks `toStorage.bagSlot != null`. The storage item no longer offers that, and the nullable field that signals bag data is probably `count`, so I would test `count != null` instead. I still need to confirm that `count` is null in exactly the cases where `bagSlot` used to be. If it is not, storages without bag data could start producing target items, or real ones could be skipped.

Some behaviour must survive the rename. A request holds at most 10 items, and it also flushes when `linkedIds` already contains the target list. That `contains` check compares lists by equality, so the renamed `toItemIDList` has to keep the same element type and ordering. A source item with no cache entry compares null `hq` and `masterpiece` against the targets, as the comment says. Only targets with `slot == 0` count. `filterStackableItems` still branches on whether the storage's `characterId` equals the current character's id, and only the comparison side moves to `contentId`.

Other code has to move with this. `ItemMergeStorageData.mergeItemList` should hold `MergeItemData`, the type the presenter actually adds. The view model needs to match statuses through `item.item.itemId`, and groups through `storage.characterId` and `storageType`. For the label it should use the inventory's `name`, not `stackName`. The start action should read the view model's `groups`. Anything else that touches these model fields also needs a pass, and the compiler should surface those places.

Tests should pin down several things. Two source stacks of 3 and 5 with the same HQ and masterpiece should each report 8. Stacks that differ only in masterpiece must not merge. The dedupe should keep the first entry per `itemId`. Requests should split after 10 items, or on a repeated target list. `filterStackableItems` should load the storage type for the active character and "bag" for others. A storage whose `count` is null should produce an empty target list while still being added as a group.